On the home screen, pull-to-refresh sometimes never finishes: when the last step of the refresh chain takes its failure path, the spinner keeps spinning and the list is not redrawn with whatever the earlier steps loaded. The refresh should always end and the list should always reflect current data. Separately, the service-grid code obtains TypedArrays on every click and bind without releasing them, which wastes resources and Android warns about it.

The refresh chain runs four steps, and the last callback (the one filling RankList from getOrderNum) is the only place that calls notifyDataSetChanged on the DelegateAdapter and finishRefresh on mSwipeContainer. Both calls sit inside the success branch. When the enclosing condition fails (probably an error or unusable response), neither call runs, so the sections never rebind with what the earlier steps stored and the refresh header stays stuck. I'll add an else branch that does the same redraw and finishRefresh. I'm also guarding mHomeRecyclerView against null in both places, since the callback can arrive after the view is torn down, the same way mSwipeContainer is already guarded. I'll update the comment to say there are now two redraw points. Duplicating the two calls is simpler than restructuring the nested ifs, and it keeps the success path unchanged.

The TypedArrays for serviceName/serviceName2 are obtained in the click listener and, in the bind code, for the icon and label arrays, and none are recycled. I'll recycle each right after its last read: after getText in the click handler, and after setImageResource and setText in binding. A test should confirm that a failed final step still stops the refresh and redraws, and that clicks and binding still resolve the correct names and icons.